In MyOrderActivity, the loop that turns the order list from the JSON response into ShopOrderItem entries calls each element just `o`. The name says nothing about what the element holds. The loop should read clearly, with no change in behavior, so it is easier to maintain alongside the similar parsing loops.

Right now the loop takes each element of the "list" array with optJSONObject, stores it in `o`, and reads id, shop_name, total, status, save_time, name and phone from it to fill a ShopOrderItem. The logic is fine. The trouble is the one-letter name. In this loop each element is an order, so I'll rename it to `order`. I'm not changing any other part of the loop. Extracting a helper or adding a model constructor would give a larger change than the readability problem calls for.

The same `o` pattern shows up in MyOrderInfoActivity's items loop and UserShopActivity's shop loop, so I'm renaming those too, to `itemJson` and `shop`. In UserShopActivity, `task` also becomes `callback`, since it names a UserShopLogoCallback. The new name must not shadow a field or local already in scope. I should check that `order` in particular isn't already used in this method. Nothing is parsed differently, so I don't need a new test. An existing check that the parsed fields match the JSON should still pass.